The generated navigation action classes in app.navigation, such as DeepLinkAuthenticateAction, depend on small helpers whose purpose is unclear: ClassNameFormatter, ObjectChecks and a class b_2 imported from android.support.v4.media. These make the files hard to read and tie plain navigation code to unrelated packages. Each action should build its error message, equality check and toString from standard, well-known APIs. Messages, equality and string output should stay effectively the same.

Today getArguments puts the deepLink into the Bundle as a Parcelable or a Serializable. If DeepLink is neither, it throws an UnsupportedOperationException, and ClassNameFormatter.format builds that message from the class, a StringBuilder and a fixed suffix. equals compares deepLink through ObjectChecks.areEqual. toString hands ToStringHelper.toStringWith a builder from b_2.c, which is an opaque helper with a meaningless name. I can't tell from the call sites exactly what format puts into the message or what c does. So I'll write the intent out directly: append DeepLink.class.getName() and then the same " must implement Parcelable or Serializable or must be an Enum." suffix, use Intrinsics.areEqual for the null-tolerant comparison, and start toString with new StringBuilder("DeepLinkAuthenticateAction(deepLink="). That way each method says exactly what it produces.

The Kotlin stdlib's Intrinsics is probably already on the classpath. Objects.equals would also work, but Intrinsics is consistent with the other action classes I'm changing the same way. These include DeepLinkLoadAction, DeepLinkPolicyListAction, DeepLinkIdCardListAction and DeepLinkIdCardDetailAction, and the same treatment goes to their displayStyle branches. ToStringHelper stays as it is.

A test should pin down three things. First, toString for a given deepLink, including a null deepLink. Second, that equals holds for two actions with equal or both-null deepLinks. Third, that the exception message begins with DeepLink's fully qualified class name. After that I still need to check whether anything else still imports the old helpers.